The Live trading and navigation tests sit on their own intermediate screen-test base. Each screen test class also marks the promotion pop-up as seen in its own way. Calls left running at the end of one test can leak into the next test's MainActivity. The screen tests should share a single base that handles all of this, so the tests stay consistent and do not fail at random.

LiveTradingTabTest extends MainScreenTest. NavigationTest does the same. AnalysisTabTest extends AppTest directly and writes POPUPPROMOTION = "false" into the shared preferences inline, so the pop-up does not cover Home and lock the bottom bar. The tabs keep their LayoutDetailListener in a static field. Because of that, a server call still running when a test ends can fail into the next test's MainActivity. I am moving this handling into AppTest. At the start it idles the main looper, and at the end it waits until no call is running on any of the Retrofit clients. AppTest also gets a protected static promotionSeen() helper for the preference write.

With that in place, LiveTradingTabTest extends AppTest directly, and a @Before method calls promotionSeen(), just as NavigationTest does. MainScreenTest probably becomes unused, and I still need to check whether anything else depends on it. A test should confirm that Live trading still opens from the bottom bar without the pop-up getting in the way.